The account-required dialog, which offers sign-up, log-in and optionally Facebook, is out of step with the app's current helpers. It calls ContextUtils and SeriesActivity methods under names that probably no longer exist, and its sign-up path relies on an account helper that nothing provides. The dialog should work again with no change in behaviour. Sign-up should tell the sign-up screen whether the device is a TV. The test-environment shortcuts, request codes 116 and 108, and the "celebrity" source override should all stay as they are. This dialog guards account-only features, so it must work.

Today the fragment checks the environment in three places with ContextUtils.isTestEnvironment. In onAttach it throws outside tests unless the host is a BaseActivity. In signUp and logIn it skips dismissAllowingStateLoss under test. It reads the source through ContextUtils.getSourceName and asks SeriesActivity for getContentFragment. signUp passes accountHelper.getSignUpExtra() as the last argument to SignUpActivity.createIntent, but no field or injection gives the fragment an accountHelper. The helper calls probably match old names: the current API is likely isRunningInTest, getPageName and getCurrentFragment. That still needs a look across the project before I rely on it.

For the missing helper, I follow the pattern RailListFragment already uses. I inject a FeatureFlags field and call Go90Application.getInstance().getComponent().inject(this) in onCreate, right after super. The value sign-up needs is whether the device is a TV, so the argument becomes isTv(). I keep the field name accountHelper so the call site reads as before, even though the type is FeatureFlags and the name fits poorly. RailListFragment names its own FeatureFlags field deviceInfo, so a rename is possible later. I could fetch the flag some other way, for example from the activity or from a static, but injection keeps it replaceable in tests. It is also how the other fragments get their collaborators. The application component needs an inject overload for AccountRequiredDialogFragment, and I still need to check whether one exists.

On timing: onCreate runs before the view exists, and signUp is a click handler, so the field is set before it is read. onAttach runs before onCreate, and its BaseActivity check uses only ContextUtils, so it does not need the injected field. When the dialog is recreated after a configuration change or process death, onCreate runs again and injection repeats, which is harmless.

The renamed calls must keep their meaning. The onAttach check and both dismissal guards should behave exactly as before, with only the predicate's name changing. getSource still starts from the page name of the context. It still swaps in "celebrity" only when the activity is a SeriesActivity whose current fragment is a CelebrityFragment. The request codes 116 for sign-up and 108 for log-in stay, as does the order: sign-up dismisses first, while log-in starts the activity and then dismisses.

A test should pin down several things. The sign-up intent carries the TV flag taken from the injected FeatureFlags, and a test component can supply either value. startActivityForResult uses 116 for sign-up and 108 for log-in. Under test the dialog is not dismissed. The source is "celebrity" inside a SeriesActivity showing a CelebrityFragment, and the page name otherwise. Outside tests, attaching to a non-BaseActivity still throws.